Across the Rx extension and channel code, RxJava types are imported under single-letter aliases: Single as z, Completable as b, Flowable as g, and Disposable or Subscription as c. Signatures like `z<T>.allowEmpty: z<T>` are hard to read, review and search for. I want these files to use the real type names everywhere, with no change in behaviour or public API.

The code currently uses the aliases for every receiver, return type and factory call. Examples are `z.never<T>()` and `z.error<T>(it)` in `allowEmpty`, `ConcurrentHashMap<String, c>` for the keyed registries, and `g<AmityChannel>` in `getChannel` and `observeChannel`. None of the aliases resolves a name clash. In the channel repository, `Completable` is already imported plainly next to the aliased `Flowable` and `Single`, so the styles are mixed inside one file. Renaming the aliases to longer forms such as RxSingle would still hide the real type. A typealias would add another layer. Plain imports are simplest, because the compiler sees the same types either way.

This is a rename only. `allowEmpty` still turns a CancellationException into `Single.never` and passes every other error to `Single.error`. `allowInComplete` still completes only on CancellationException. The `untilLifecycleEnd` overloads still dispose or cancel the earlier entry registered under the same key and skip tracking when the key is null. Public signatures compile to the same types, so callers need no change. I leave the wording of comments and KDoc alone here, including the mentions of z and [g]. Existing tests should pass unchanged: the two error-mapping behaviours and the keyed replacement of subscriptions are what should stay covered.